Three parts of the ad manager misbehave. The consent JSON sends "gdpr" as "true" or "false", but InMobi expects "1" or "0". Level tracking puts the top level of each 20-level bucket in the next bucket, so levels 20, 40 and so on are recorded under the wrong range. Building an event from the last impression record can crash when the stored revenue is a whole number. Fix all three so consent reaches InMobi correctly, level events land in the right bucket and revenue events are sent. The group interstitial and reward listeners and load threads in the same package also need to call the manager's group bookkeeping directly.

Consent first. When `personalInfoManager` exists and `gdprApplies()` is non-null, the code concatenates the Boolean into a string, so "gdpr" becomes "true" or "false". The unknown case and the missing-manager case already send "1". InMobi reads "1" and "0", so a known status has to use that form too. I'll use a ternary on `gdprApplies()`. The null check just before it means the unboxing can't throw. I'll also reword the comment so it names the "1"/"0" form and InMobi instead of Boolean strings.

Next, the level bucketing. The comment says levels are bucketed by 20, with level 45 giving range 2 and key "41|60". `level / 20` gets 45 right, but it fails on every multiple of 20. Level 20 gives range 1 and key "21|40", when it belongs in "1|20". Using `(level - 1) / 20` makes 1 through 20 map to range 0 and 21 through 40 map to range 1, and 45 still gives range 2. The existing `level > 0` guard keeps level 0 and negative levels out, so the subtraction can't produce a negative range. The key string and the comparison against `levelRangeIndex` stay as they are.

Third, revenue. The block that copies fields from `revenueRecords` casts `record.get("revenue")` to Double. A whole revenue value comes back from the copied record as Integer, and then the cast throws ClassCastException. `record.getDouble("revenue")` accepts any Number and widens it. It is guarded by `record.has("revenue")`, so the missing-key JSONException shouldn't come up, and the surrounding code probably already handles JSONException from the other puts. I'll extend the comment to say why revenue is read differently from the String casts around it. The String casts for adtype, mopubadnetwork and precision I leave alone. They match what `recordImpressionRevenue` stores, though that is worth a quick check.

The visibility changes come from the listener and thread classes in the same package. The group interstitial listener calls `setGroupRetry`, `setGroupPending`, `setGroupLoading`, `isLastInGroup` and `addGroupRetry` on the manager. The reward group load thread calls `canFetchRewardGroup`. The group reward listener calls `isLastInRewardGroup`, `setRewardGroupRetry` and `notifyNotFinishReward`. All of these are private now, so those calls can't compile. Package-private is the narrowest access that works. I'll open the other private members those helpers probably need the same way: `rvClickTotal`, `isTenjinEventEnabled`, `canFetchReward`, `setBannerKeywords`, `showGdprDialog`, `onRewardedVideoClosed`, `canFetchInterstitial`, `canFetchInterstitialGroup` and `recordImpressionRevenue`.

I chose not to add public wrappers or static accessor bridges. That would leave two ways into the same state, and the helpers already keep a manager reference and call instance methods on it. The helpers also touch fields and methods outside this file's edits, such as `rewardGroupRetry`, `rewardGroupLoadTime`, `setRewardGroupPending` and `refreshRewardStates`. I still need to confirm each of those exists with matching names and enough visibility.

For tests, the consent JSON should carry "gdpr" = "1" when the status applies, "0" when it doesn't, and "1" when the status is null or the manager is missing. Level tracking should put levels 1 and 20 in "1|20", 21 and 40 in "21|40", and 45 in "41|60", with each recorded only when `levelRangeIndex` matches. A revenue record stored as an Integer should produce a double "revenue" without throwing, and a fractional value should be unchanged. A compile of the whole package will confirm the listeners and threads can reach everything they call.